Several screen tests never go through the app's real navigation. The search-results and store-list tests put a lone fragment into an empty bare activity, and the message-centre test calls a shortcut method on the main screen. So they can pass even when the path a user takes is broken, and they skip the logged-in state. I want each test to reach its screen as a signed-in user would: open the main screen, switch tabs, tap the visible buttons. The existing assertions about lists, counts and launched activities should stay, and only the route to the screen should change.

Right now `olderSearchShowsHotKeysThenStoresGoodsAndMore` and `storesByCategoryTabsAndMore` both start with `TestSupport.server()`. Each then calls a `host(Fragment)` helper that builds a plain `FragmentActivity` and commits the fragment into `android.R.id.content`. After that, every lookup goes through `a.findViewById`. Because the activity holds only that one fragment, this works. But it never touches the tab host, the "分享赚" tab's right-hand button, or the "小店" tab, and no user is logged in. The same shortcut shows up elsewhere: `ClassificationFragmentTest` has a fallback to `android.R.id.content`, and `MessageCenterTest` calls `main.skipToMessageCenter(null)` directly.

For the search test, I'll log in with `TestSupport.loginAs` using a phone number of its own and build `TestMainActivity`. I'll switch the `FragmentTabHost` to tab 1 and settle. Then I'll find the "分享赚" fragment by tag, click its `rl_right_btn`, and settle again. At that point the search screen should be the fragment in `R.id.main_content`. I'll keep that fragment's root view and do every later lookup on it rather than on the activity. The main screen probably has several tabs with overlapping view ids, so searching from the activity could return the wrong view. The check for the next started activity still runs on the activity itself, since that is where `startActivity` is recorded.

For the store test, I'll log in as a different number and build the same main activity without switching tabs. This assumes the store tab is already showing at startup. I think it is, but I should confirm that before relying on it. `id_all_store`, `viewpager`, `id_hot_store` and `id_attention` can still be read from the activity, if those ids only exist in the store tab. That also needs a quick check.

The helpers `visibleFragment` and `visibleList` have to change. Today they take the `ViewPager`, cast its context to `FragmentActivity`, and read `getFragments().get(0)`. In the real main activity that index tells you nothing, because the tab host keeps several fragments there. Instead, I'll look up the "小店" fragment by tag once and pass it in. The helpers will walk its child fragment manager and return the fragment whose user-visible hint is set. Once nothing uses the `host` helper, it goes away, along with its imports of the fragment classes and `FragmentActivity`.

I'll follow the same idea in the related tests. `ClassificationFragmentTest` should lose its `android.R.id.content` fallback. Its recreate test should switch away by clicking tab 0 before `recreate()` and come back by clicking tab 1, instead of detaching and attaching the fragment by hand. `MessageCenterTest` should click tab 4, then click `tv_personal_message` in the "我" fragment, instead of calling the shortcut method. I'm choosing real taps over keeping the shortcuts because the taps exercise the wiring that actually breaks for users.

The expected results stay the same. The search test should still see 2 shops and 9 goods, the "more products" row visible, and a `SearchStoreAndGoodsActivity` started with keyword "连衣裙". The store test should still see 6 rows on the first page. After the hot-store click it should see pager item 2 and "春风服饰旗舰店" first. After the attention click, the view stub should be gone and `refresh` should be hidden. The settles after each tab switch and after the search button click matter, because the fragments only exist once those transactions have run.